Login dialog and listener code tells LoginContextEvent types apart by bare integers such as 0 and 1, explained only by comments like "done" and "login". Those comments disagree with each other across the codebase. The type checks should say plainly which event they mean, and they must still match the same events as now.

In the dialog's handleLogin, a switch on event.type uses case 1 for the "done" path and case 0 for the "login" path, where the progress monitor is taken. Nothing in these values says what they mean. Elsewhere a comment calls type 1 "the login event", another calls type 0 a logout event, and one listener checks for 2. The numbers are being read differently in different places. The named constants on LoginContextEvent are the right source. MethodEnd, BEGIN and SUCCESS cover the values used here, so I refer to them instead of redefining local constants or mapping with comments. One oddity is that MethodEnd is not upper-case like the others, but I keep the name as it stands.

This has to stay a pure rename. MethodEnd must equal 1, BEGIN 0 and SUCCESS 2. That needs checking against LoginContextEvent itself, and the constants must be compile-time constants or the switch labels won't compile. The same swap goes into the other listeners: the portal and CAI plugins, the view part controller, GetInputStreamJob, CSIDelegateUtil and SpnegoEnablementManager. Stale comments like "type 1 is the login event" remain misleading. A test should assert the constant values and that the dialog still takes the same path for each event type.